Participants whose identifier is an email address sometimes show the raw address as their name even though display info (a proper name) exists for them. When display info is available, that name should always be the one kept, and the email fallback should apply only when there is none.

Inside the forEach, when display info exists for an eid I build a ParticipantData and store it with participantDataMap.put, but I only return@forEach when put returns non-null, meaning an earlier entry was replaced. For the first time an eid is seen, put returns null, so execution falls through to the eid.contains("@") branch. That branch builds a new ParticipantData using the eid itself as the name and probably writes it into the map too, overwriting the display-info entry I just stored. So the bug hits exactly the common case: an email eid with display info and nothing in the map yet.

Using the return value of put as the skip condition looks intentional, but it inverts what matters. Whether something was there before is irrelevant; having display info is what should skip the fallback. I store with participantDataMap[eid] = participantData and then return@forEach every time, and I update the comments so the fallback is described as reached only when no display info exists. A test should check that an "@" eid with display info ends up with the display name, whether or not the map already held an entry for it. It should also check that an "@" eid without display info still gets the address as its name.